The qPCR running-curve worker can hang. It spins while waiting for the spinner or sample-button handler to release the shared data-processing guard. If the worker is told to stop during that wait, it never notices and keeps busy-looping. It should give up waiting once it is stopped, so that leaving or recreating the screen does not leave a spinning thread behind.

When data_index is 4, the worker busy-waits with `while (isDealData) Thread.yield();`, then claims isDealData itself and runs dealQpcrData and the CT calculation. The loop only looks at isDealData. If isQpcrDeal is cleared while the worker sits there, for example because the view is torn down, the worker keeps yielding for as long as isDealData stays true. If the handler that set it never clears it, that is forever. I'll add the worker's own run flag to the loop condition so it also exits once isQpcrDeal goes false. The surrounding loop probably checks isQpcrDeal too and then ends, but I still need to confirm it doesn't fall through into isDealData = true and dealQpcrData on the way out.

I'm keeping the yield loop rather than switching to a lock or a wait/notify. The spinner and sample-button handlers share the flag, and changing them is out of scope. I'll also fix the onCreateView comment: builders are created only the first time initView runs, so a recreated view reuses them. A test should stop the worker while isDealData is held and check that the thread terminates.